Equality checks across the app go through `jc.m_2.a`, a helper whose name says nothing about what it does. `NotAvailableForDevice.equals` and the other value classes should use a clearly named, standard null-safe equality check with unchanged results, so readers can trust these methods at a glance.

Today `NotAvailableForDevice.equals` returns true for the same instance. Otherwise it returns true only if the other object is a `NotAvailableForDevice` and `m_2.a(this.message, other.message)` holds. By how it is used everywhere, `m_2.a` is probably a null-safe equals. The same class's `e` method serves as the parameter null check in `Failed`. Before swapping, I still need to confirm that `a` really behaves as `a == null ? b == null : a.equals(b)`. The class comment notes that the constructor does not check `message`, so two instances with null messages must still compare equal.

I'm choosing `Intrinsics.areEqual` from `kotlin.jvm.internal` over `java.util.Objects.equals`. The two are equivalent, but the sibling classes such as `Failed`, `Blocked` and `InstallFailed` are moving to `Intrinsics` too, and `Failed` also uses `checkNotNullParameter`, so one vocabulary stays consistent. I also need to find any remaining `jc.m_2` callers before deciding whether the helper can go. Tests should cover these cases: equal messages, different messages, null on one side, null on both sides, and a foreign type.